The web page screen's class comment is in English, while the team works in Chinese and the other screens are being moved to Chinese comments. Its share success and failure toasts come from string resources, unlike other screens that show Chinese text inline. It should read and behave like the rest of the app.

Today H5Activity's class comment explains in English that it shows the "url" extra in a WebView and takes its title from "title" or "shareTitle", else from the page. With a "shareId" it shares Constant.SHARE_URL plus the id. The share callback's onResult and onError toast getString(R.string.h5_share_success) and getString(R.string.h5_share_fail). Other screens, such as the card management check, pass literal Chinese to ToastUtil.show, and comments in the player, HttpUtils and MainActivity are being turned into short Chinese lines. I want this class to match. I shorten the doc to one Chinese line about the title fallback and optional sharing, and show "分享成功" and "分享失败" directly.

This changes wording only. The title fallback and the share URL stay as they are. I keep the strings inline rather than keeping the resources, because that is what the surrounding code does. I still need to check whether anything else reads h5_share_success or h5_share_fail before deciding whether those entries can go. A check should confirm that a successful share toasts "分享成功" and a failed one "分享失败".